The agreement line in the login dialog and on the phone-input screen shows the privacy policy and user agreement names as bare text. They should appear inside Chinese title marks (《》), the usual way to cite documents. Both screens must stay consistent.

Right now LoginDialogHost builds the sentence by passing the plain privacy and protocol strings into str_pl_code_verify_user_info. It then finds each name with text.indexOf(privacy.element) to place the colored span. PlPhoneInputFrag formats the same resource the same way. So the fix is to wrap each argument in 《》 at both call sites. I could add the marks in the format string resource itself, but keeping them in code leaves the resource placeholders alone. The catch is that the marks then apply in every language, which I should confirm is acceptable.

The span lookup still works. indexOf on the bare name finds it inside the brackets, so the link covers only the name and the marks stay uncolored. Whether the marks should be part of the link is a judgement call, and I'm leaving them out. A test should check that the formatted text contains 《name》 for both documents, and that each span starts at the name and not at the opening mark.